In the deliverables list screen, a failed load-more request wipes out every deliverable already on screen, and the user is left with an empty list. A failed pull-to-refresh should still clear the list. A failed load-more should keep the rows that are already loaded.

Right now onHandlerMessage calls the superclass, passes the status to _listView, and stops the refresh and load animation. Then, whenever status <= 0, it replaces _listItems with a fresh empty ArrayList, pushes that to _adapter.updateList and returns. It does not look at requestTag, so a failed paging request throws away every row the user has already scrolled through. I'll keep the early return for every failure. I'll only reset the list when requestTag equals REFLASH, because a failed refresh can reasonably show nothing. For a failed load-more I leave _listItems and the adapter alone.

The setOnHandlerTag call still runs first, so the list view should still get the failure status for a load-more. Whether it shows a retry footer or something similar still needs a look. I should also confirm that every tag other than REFLASH really means load-more, and that a later load-more still fetches the right page after a failure; the page bookkeeping probably lives in the success path. A test should pin down three things: a failed refresh leaves the adapter empty, a failed load-more keeps the earlier rows, and a load-more that succeeds afterwards appends to those rows.